Many phone start tests open by walking the same first start: launch, wait for onboarding, tap "Начать", wait for the interests screen, tap "Пропустить", wait for the channels tab. Each test class has its own copy of these steps, some as a private helper and some inline. When onboarding changes, every copy has to be edited, and a copy that is missed drifts from the others. There should be one shared way to reach the start tab that every test uses.

Right now PhoneStartTest has a private toTheStartTab that calls toTheInterests and then clicks "Пропустить" and waits for ChannelsFragment. The Kotlin tests each repeat the full six-step sequence inline: TeamScreenTest, MatchScreenTest, ValvoroTelecastTest, SearchTest, AuthorScreenTest, TelecastTest, ChannelsTabTest, and FeedTabTest's companion helper. They differ only in what they do after ChannelsFragment appears. The steps themselves are the same everywhere, so they can live in one place.

The natural home is PhoneStartHarness, because every copy already calls its launch, waitFor and step methods on the harness instance p. I'll add a public toTheStartTab there. It spells out the same sequence in full rather than going through toTheInterests, because that helper is private to PhoneStartTest and should stay there for the tests that stop on the interests screen. The other option is a shared base class or a Kotlin extension, but PhoneStartTest is Java and the rest are Kotlin. A harness method serves both languages without adding inheritance. In PhoneStartTest I'll delete the private toTheStartTab and call p.toTheStartTab() at its four call sites. Each Kotlin copy gets replaced by that one call. ChannelsTabTest builds its harness locally, and the call still works there.

Behaviour has to stay the same: the same steps, the same waits, in the same order. No new test is needed. The existing suites are the check, and each should still reach its tab exactly as before. I'll also probably search for any remaining inline copies elsewhere.